Several composables and helpers have names that do not match what they do. Kind 13 of UpdateBlock calls StampUtils.StampGrid, but that function draws the line of stations, not a grid. Rename it, and update every caller, so that recomposition and reading the code both point at the right function.

UpdateBlock is the restart block for two-argument composables and picks its target by the kind byte. Kind 13 casts its arguments to StudyViewModel and SkillProgress and calls StampUtils.StampGrid. The class doc comment lists that same name. That function is being renamed to StationLine as part of a wider naming cleanup. Other renames in the same cleanup include ProgressSection to HomeSection and stationHeader to stationStamp, and the pointer helpers now read as changedToUp and changedToDown. If this dispatcher is not updated, it will not compile. If it kept calling some leftover function, it would restart the wrong body.

I am not adding a new kind or a delegating alias. The kind numbering and casts stay exactly as they are, and only the call target and the doc comment change. StationStampLambda also calls this function with changed set to 8 and has to be updated the same way. Any remaining StampGrid references still need a search across the project. A test should check that triggering the restart block with kind 13 runs the station-line composable with the same viewmodel and progress arguments. It should also check that kinds 4, 5, 12 and 19 still dispatch to their own targets.